The file details list shows photos, videos, audio, other documents and text in one item layout. Its JzvdStd player view carries the id `jzModule`. That same name is used for the local variable that holds the player in the video branch. It may also clash with a same-named id elsewhere in the project. Both of these make the view-binding field and the `R.id` lookups ambiguous and fragile. The player view should have a distinct, unambiguous id. Video and audio items must still show the player, other types must hide it, and video posters and audio playback must keep working.

Right now the adapter's bind logic checks the file type with `FileUtils.isPhoto`, `isMp4`, `isMp3` and `isOtherFile`, and otherwise treats the file as text. In each branch it sets visibility on `pvModule`, `jzModule`, `vvModule`, `tvModule` and `cardModule`. The player is shown only for mp4 and mp3 and hidden in the photo, other-file and text branches. The video branch fetches the player with `holder.getView<JzvdStd>(R.id.jzModule)` into a local `var jzModule` and loads the poster into `posterImageView` with Glide. The audio branch fetches it the same way and calls `setUp(item, "")`.

The trouble is the name itself. The view id, the generated binding field and the local variable all read `jzModule`. That is easy to confuse, and it probably collides with a same-named id or field elsewhere in the project, which would make the binding or resource lookup unreliable. Renaming only the local variable would be the smaller edit. It would not help if the clash is at the id level, though, because the binding field and `R.id` name would stay the same. So I'm renaming the id in the item layout to `jzModuleView`.

The layout XML has to change with the adapter. Every reference in the adapter needs updating: the visibility toggles in all five branches, and both `getView` lookups in the video and audio branches. Any other code that still uses `R.id.jzModule` or a binding's `jzModule` field needs a look before I rename, because a stale reference there would fail to compile. The `listVvModule.add(binding.vvModule)` call in the audio branch stays as it is.

A build is the first check, since a missed reference won't compile. Beyond that, a test should confirm the visibility for each file type. Photos show only `pvModule`, mp4 and mp3 show the player, other files show `cardModule`, and text shows `tvModule`. It should also confirm that a video item loads its poster into the player and that an audio item plays through the player.